The add-student form lets a student go through with no class or no section chosen, because the photo is the last thing it checks. A student saved that way has no real class. The form should refuse with the existing "class" and "section" toasts, in that order, after the photo check. Adding a photo should also work both ways a parent gets one. One is picking a document that has a name and bytes but no file path. The other is taking a camera shot that comes back with no data. Neither should show an error toast.

Today the validation in AddStudentFragment checks the text fields and the date of birth, then the photo, and stops there. Its comment says the photo is checked last. selectedClassId and selectedSectionId are never looked at, so a tap on add with the spinners still on their prompts goes to the confirm dialog. The test hides this because it picks class and section at the very start, before any field is filled. I want two checks after the photo. If selectedClassId.toInt() is 0 the form pops lbl_class_not_null, and if selectedSectionId.toInt() is 0 it pops lbl_section_not_null. I use toasts because the spinners have no error drawable to mark, the same as the photo.

The spinner listeners declare the row view as non-null View. A spinner can report a selection with no row view. Another list test in the suite now calls onItemSelected with a null view on purpose. With a non-null View parameter, Kotlin would throw before the body runs, so both listeners in this fragment should take View?. The bodies only use position, so nothing else needs to change there.

The photo part of the test is fragile. It reaches getCaptureImageOutputUri through reflection, writes the PNG to whatever path that returns, and answers with null data. It loops a second time because the file is named by the minute, and a minute boundary between the two calls would give a different name. I would rather read the Uri the fragment actually handed to the chooser, so the test uses picUri directly. That makes the retry loop unnecessary. picUri then matters across recreation too: if the activity is rebuilt while the camera is open, the answer writes the file named before. So onCreateView should restore picUri from the saved state under "pic_uri". I still need to confirm onSaveInstanceState puts it there, and that picUri is reachable from the test.

The test should cover both answers the chooser can give. One is a picked document: a content Uri served by a small ContentProvider. Its query returns only OpenableColumns.DISPLAY_NAME, and its bytes come from registerInputStream. It has no file path, so any code that turns the Uri into a filesystem path would fail on it. The other is a camera answer with null data, where the fragment must fall back to the file it named. The test runs both in one loop and asserts at the end that no toast was shown. I still need to check that the result handler really reads through the content resolver and doesn't ask for a path.

Once the photo is accepted, the test can pin the new order. Tapping add with nothing picked gives the class toast. After choosing class position 2 and waiting for the section adapter to fill, it gives the section toast. Only after picking section 2 does it reach the confirm dialog. The saved row should still carry classid "2" and sectionid "4", as it does today. That checks that moving the spinner picks to the end does not change what gets sent.

While I'm in the fragment, the network failure callbacks use activity!!. If the answer arrives after the fragment is detached, that throws. Writing activity ?: return drops the toast instead, which suits a screen that is already gone. I'll apply it to each onFailure and onConnectionFailure that follows the same pattern.